Long-pressing a verse in the easy-read view to favorite or unfavorite it also fires the word's normal click when the finger lifts, so a single gesture triggers two actions. A long press should only toggle the favorite and not also run the click.

In FavoriteVerseHelper, both long-click listeners toggle the favorite state and then return false. One is set up in enableFavoriteAction and calls addFavoritedTextViews. Returning false tells Android the long press went unhandled, so the view's click listener also runs on release. The Javadoc states this outright: "Returning false reports the long press as unhandled." The cause is the return value itself, not the favorite logic.

The fix is to return true from both listeners and rewrite the Javadoc to say the long press is consumed and the word's click does not also run. MainActivity's bookmark and last-page long-click listeners have the same issue, so I'm changing those to true as well. Swapping the click listener for a debounce flag or guard would be heavier and more fragile. A test should long-press a verse and check that the favorite toggles while the word's click action never fires, and that a plain tap still works as before.